Logging in the e-library types screen, and in many other screens, goes through an unclear class `o.a.a` whose one-letter methods hide the log level. We want these calls to use Timber directly, keeping each message at its intended level, so logs are readable and maintainable.

Right now `ELibraryTypesFragment` imports `o.a.a` and, after setting up `ELibraryTypesViewModel`, logs the employee id through `a.a(...)` before it observes `getELibraryTypes2(employeeId)`. Nothing in that call says what level the message has, and the same pattern repeats across the codebase. Judging by how the calls are used elsewhere (for example `d` taking a throwable in failure handlers), `a` corresponds to debug, `e` to info and `d` to error. I am mapping them to `Timber.d`, `Timber.i` and `Timber.e` in the same way everywhere so that no message changes severity.

In this file the change is just the import plus the one call, which becomes `Timber.d` with the same "employeeId " message. Kotlin files can import `Timber`; the Java callers use the fully qualified `timber.log.Timber` name. Whether a Timber tree is planted at app start, and whether anything else still depends on the old class, needs a look. A test can plant a recording tree and check that a debug entry with the employee id is logged when the view is created.